The tests for Ann's own old Bluetooth lock ("Side door", ZMKM0613) cover its settings, fingerprints, unlock records and e-keys, but not several things users rely on. There is no check that a once dynamic passcode can be made from the lock's stored code table, copied, emailed to someone and then listed. There is no check that a model 9 lock uploads the unlock records it kept, so that password unlocks appear next to Bluetooth ones. And nothing confirms that an e-key sent as a permanent dynamic password keeps that type after its effective time is edited. These paths should be pinned down so they do not silently break.

Right now the `@Before` method adds a lock to Ann's equipment list, signs her in, enables Bluetooth and opens the lock. It always uses a model 6 lock with the nearby lock's admin code and no code table. Every test therefore runs against one fixed model. The records behaviour I want to cover belongs to model 9, and the passcode feature needs the kept lock to carry a table of codes. So one fixed setup can't serve all the tests.

I'll keep the common reset in `@Before`: the door lock address and a fresh seeded backend. Adding the lock, signing in and opening it will move into a helper that takes the model number. Another helper will open model 6, click a controller menu item and tap the title bar's add button, which most tests do. I'm choosing explicit per-test calls over a parameterized runner because only one test wants a different model. The seeded lock will also get an `authKeys` string made of "0123456789" repeated 90 times. It is plain and predictable, so the test can work out what a passcode ought to be.

For the once dynamic passcode, I expect a six-digit code. Its last three digits are an index below 100, and its first three must equal the table's characters from index*3 up to index*3+3. The test then checks copying ("Copy success") and forwarding by email ("Send success"). The forwarded code must match what the backend mailed to bob@home.test, so Seed probably needs a way to read that mailed code; I'll check. Going back should list the remark "Cleaner" with the code. Opening that entry should show "ZMKM0613" and "Door lock once dynamic password". The generation itself lives in app code that I still need to look at. The test has to wait until the passcode field holds six characters, because the code probably arrives asynchronously.

For model 9, opening the lock shows a dialog that the test confirms with "OK". After an unlock, the record list should show "Ann", "Unlock by bluetooth" and also "Unlock by password", which comes from the lock's kept history. The test then waits until the fake lock's `records` is empty, to confirm the upload cleared what the lock held. The test name should say that this is about model 9 uploading what the lock kept.

The e-key test gains a step: pick the "Door lock permanent dynamic password" tab, send the key, then open the key and save a new effective time. The test waits to land back on `DoorLockSendKeyDetailsActivity`. The last lock's first auth in the kept data should then have type "2". Deletion is checked as before.

The `tap` helper currently zeroes only the activity's `lastClickTime`. Screens built from fragments likely keep their own debounce on `BaseFragment`, so a quick second tap in a fragment could be dropped. I'll also zero `lastClickTime` on every `BaseFragment` the current activity's fragment manager holds. Then tabs and fragment buttons react the same way activity views do.